SecurityWorker writes its diagnostic messages through an opaque helper, `d1.n1`, from an unclear package. Nobody can easily tell where the output goes or filter for it. Worker diagnostics, both the handled action type and any failure message, should appear in the standard Android log under a recognizable tag.

Right now SecurityWorker resolves the action type from the enqueued ordinal and logs "SecurityWorker handle: $actionType" through `d1.n1(this, ..., null, 2)`. In the catch block it logs the exception message the same way before returning `Result.failure()`. The `i0.n.d0.d1` import and the meaning of the trailing `null, 2` arguments are unclear. That makes the log destination and level impossible to reason about, and it ties the worker to a dependency I'd rather drop.

I'll switch both calls to `android.util.Log.d` with a fixed "SecurityWorker" tag. Debug level is probably what the old helper used, but I'm guessing. A logging wrapper could be added, but that would only bring back the same indirection. The `exception.message?.let` guard stays, so null messages still log nothing. Control flow and results don't change. Other files that use `d1` probably need the same treatment, and they still need a look. A test should check that success and failure results are unaffected.